The list-collection API is inconsistent: the same operation goes by different names in different readers and builders, and List's setListId actually stores the referenced definition's id. We want one clear vocabulary for lists and definitions, so that readers do not wire up the wrong id.

In this handler, a type 69 element takes a fresh id from the document's lists at the start and adds the list to the collection at the end. Control word 0 goes through setListId but really names the list definition. Control word 1 goes through setListOverride but is the list's own id. The other readers also each use their own spelling for registering a list or a definition, or for finding one by id.

I am renaming outright, with no deprecated aliases, because aliases would keep the ambiguity alive. The risky part is that setListId changes meaning. Any caller I miss still compiles but writes the wrong field, so every call site in the numbering readers, the document builder and the writers has to move in the same step. A test should read a list whose definition id and list id differ, and check that each one lands in the right place.